The splash ad keeps counting down after the user leaves it. When its three seconds run out in the background, it opens the next screen behind the user's back. Leaving the splash should pause the countdown so nothing opens meanwhile. Coming back to the splash should show the image for a fresh three seconds before moving on.

Today AdActivity starts its countdown with startCountdown, and its onStop only calls super. So a timer that is already scheduled still fires after the activity is stopped, and it goes on to the next screen even though the user has left the app. I plan to call stopCountdown in onStop and to add an onRestart that calls startCountdown again. I prefer onStop and onRestart over onPause and onResume because the splash only leaves the screen at stop. Restart is exactly the path back from stopped, so the first launch does not start two countdowns. I still need to check that stopCountdown is harmless when no countdown is pending, for example after the countdown has already finished.

The existing test in LaunchFlowTest already checks the normal path to LoginActivity. I will add a case that builds a fresh AdActivity, pauses and stops it, and waits past three seconds. It then asserts that no activity was started. After restart and resume, and another wait, it asserts that the activity is finishing.